In the VIP profile editor, the birthday month and day fields go wrong when the stored birthday already uses two-digit parts. A month such as "09" shows as "009". Each field should always show exactly two digits, whether the stored value is "9" or "09".

The editor splits the birthday into year, month and day. It pads month and day by parsing each with Integer.parseInt and prepending "0" whenever the value is 9 or less. This only works for unpadded input. If the server sends "09" or "03", the numeric value is still 9 or less, so it gains a second zero and the picker field shows "009". It also ties display to parsing, so a part that is not a number, or is empty, throws instead of being shown.

The padding should depend on the string's form, not its value. I'll prepend "0" only when the part is one character long and leave everything else as it is. Then "3" becomes "03", "03" stays "03" and "12" stays "12". An empty part simply stays empty. A test should load a user whose birthday is "1990-3-9" and one whose birthday is "1990-03-09", and check that both show "03" and "09".